In the upgrade receiver, the white-category refresh check keeps the stored "SkuWhiteCateUpdateTime" value in a local called tempTime. The name says nothing about what the value is, so the comparison against the config's update time is hard to follow. A clear, descriptive name is wanted, with behaviour unchanged.

When the config value for the key is "true", the receiver reads the int stored under "SkuWhiteCateUpdateTime" (default 0) into tempTime. It compares ConfigDao.getUpdateTime for the key against it. If the config's update time is strictly greater, it calls fetchWhiteCate and then stores the new update time. The stored value marks the config update time we last fetched for, so the name lastFetchTime states that intent. This is part of a wider pass that renames unclear locals such as mContext, beyondTime and buttonMin.

This is a pure rename. The strict greater-than comparison, the 0 default, the preference key and the order of fetch then store all stay exactly as they are. An equal timestamp still skips the fetch, and there is no new branch to cover. Testing is only a matter of confirming it builds and that the existing refresh still fires once per newer config timestamp.